Several test classes each repeat the same wait for the alert that answers a request, and that wait has to skip the progress dialog, which is also an AlertDialog. The copies have drifted. One of them does not wait for the alert to be showing. The tests should share one consistent wait.

Today AccountTest, NewsItemTest, NewsTest, PlacementTest and ProgressTest each build their own condition through AppRun.waitUntil on ShadowAlertDialog.getLatestAlertDialog(). The condition is the same in substance: the latest dialog is not null and is not a ProgressDialog. The copies differ in detail. Some also require isShowing() inside the wait. NewsTest only asserts isShowing after the wait returns, so it can fail on a dialog that is built but not yet shown, where the others would keep waiting. I'll put one static helper in AppRun, next to waitUntil, that applies all three checks and returns the dialog. That gives every caller the strictest form.

Each test then calls the helper. NewsTest drops its separate isShowing assertion, since the wait now covers it. The ShadowAlertDialog imports go from the test files that no longer use them, and NewsTest's ProgressDialog import goes too. AccountTest keeps its private shownDialog() wrapper but delegates to the helper, so its other uses of ShadowAlertDialog probably still need a look. AppRun gains the AlertDialog, ProgressDialog and ShadowAlertDialog imports. The existing tests already assert the expected messages, so they pin the helper down. A progress dialog that lingers as the latest dialog should keep the wait going, not return early.